Registering a second sync callback on the same MultiInstanceSync instance crashes, because the poll task can only be scheduled once. Once polling stops, that instance can never poll again. The shared instance also holds on to whatever context first requested it, often an Activity, rather than the application context it is keyed by. I want register to work any number of times and to resume polling after it has stopped, and I want the cached instance to hold only the application context, so callers are not broken or leaking.

Right now register puts the name and key into pendingValues and the callback into callbacks under the lock. Then, outside the lock, it calls timer.schedule(pollTask, 3000L, 3000) every time. A TimerTask cannot be scheduled twice, so the second register throws. The poll task itself calls timer.cancel() in two cases: when callbacks is empty, and when it finds a non-empty pref value. A cancelled Timer cannot take new tasks either, so after either case the instance is stuck for good. Separately, getInstance keys the map by getApplicationContext() but builds the instance with the caller's context. That keeps a possibly short-lived Activity alive, and PushUtils.getPrefs is later called with it.

Because neither the Timer nor the TimerTask can be reused, the fix has to make fresh ones. startPolling already builds the task, and it probably sets up the timer too; I'll check that it creates both before relying on it. I'll keep a polling flag guarded by lock. When register finds polling false, it cancels the old timer (harmless if it is already cancelled), calls startPolling, schedules the new task and sets polling to true. Each spot in the task that cancels the timer also clears polling, and those already run inside synchronized(lock), so the flag and the timer stay consistent. Moving the schedule call inside the lock closes the race with a concurrent cancel. The constructor change is a one-word swap to applicationContext, and the comment there gets updated.

Tests should pin down three things. Two register calls in a row must not throw. A register after the task has cancelled the timer must start polling again and still deliver the value to its callback. getInstance called with an Activity must hand back an instance that holds the application context.